The home-area UI tests each use their own local helpers, such as a `Nav` class with `home()`, `me()`, `profile()` and `tab()`, and a `Tabs.home()`, to sign in and navigate. This duplicates setup and hides steps that should read plainly. The wanted outcome is for every test to share one sign-in entry point and use driver-level navigation, with unchanged behaviour.

StatisticsTest currently gets the signed-in app from `Nav.home()` and the therapist from `Nav.me()`, then asks the backend for stats. Sibling tests do the same through `Nav.profile()`, `Nav.tab(app, n)`, and also `Tabs.home()`. Some also handle clicks by hand with `performClick()` followed by `settle()`, and NotificationSettingsTest digs into the latest popup's ListView. Each package is keeping its own copy of sign-in and navigation glue. I'm moving sign-in into a shared `tests.SignIn` with `home()` and `me()`, and letting AppDriver handle the rest: `selectTab(n).fragment(...)`, `tap(view)` and `menu(i)`.

For StatisticsTest this is only an import plus two call swaps. The click path "tab4" → "statistics" and the eight-chart order check stay as they are. `SignIn.me()` has to return the same therapist the backend is keyed on, or the stats comparison drifts. Once nothing calls `Nav`, it can probably be deleted, but its remaining users still need a look. No new assertions are needed. The existing tests should pass unchanged to show the shared path behaves like the old helpers.